When the inspiration apply-hint panel is shown for the flip (type 3) apply type and no lock wallpaper bitmap is available, the app crashes with a null pointer exception. A missing lock wallpaper should not bring the panel down. In that case the panel should just skip the scaling that depends on the bitmap's size and keep showing the rest of the hint normally.

For the flip apply type, the panel sizes ivRight to flipOutWidth and flipOutHeigh. It then divides those values by lockWallpaperBitmap!!.width and height to get scale factors for a local Matrix. Earlier in the method, the lock bitmap is already treated as optional: the let block just skips setting ivLeft's background and isDarkMainBitmap when it is null. The flip branch is the one place that force-unwraps it, so a null bitmap throws there. The comments even document this as a known trap. According to those comments, the scale values only feed a Matrix that is never applied to a view. So it is enough to produce a harmless value and keep going.

I want to avoid adding an early return or guarding the whole branch. That would also skip the layout sizing and the later request for an outer-screen lock wallpaper, and those should still happen. Instead, I fall back to the target dimensions when the bitmap is null. That gives a scale of exactly 1 on both axes. A fallback of zero would divide by zero. I also rewrite both comments so they no longer say type 3 needs the bitmap. A test should pin down that type 3 with a null lockWallpaperBitmap no longer throws, and that a non-null bitmap still produces the same ratio as before.